The price loader calls its API-client and activity helpers through generic or unclear names. A reader can't see which endpoint fetches the word product prices, or how the VIP screen gets told to redraw. The calls should name what they do: fetch the word products, then have the listener's activity refresh its own prices. Loading and refresh behaviour stay as they are.

Right now loadPrice and getPriceInfo both call ApiClient2.getInstance().request(...) with an ApiCallback typed as BaseResponseBean<PriceBean>. The name request says nothing about what is fetched. On success, and on the error path when the code is 201 with a non-null body and data, getPriceInfo stores the data in the static priceInfo. If the listener is non-null, it then calls the static VipActivity2.refreshPricesOf, passing the activity taken from the listener cast to VipAgreementListener. I'm renaming the client call to getWordProducts, which describes the endpoint. I'm also replacing the static helper with an instance call, activity.refreshPrices(), on the same activity, so the screen redraws itself.

The same rename pass touches other callers: order checks, chat lists, adapter setNewData and so on. So ApiClient2 and VipActivity2 have to provide these names. Whether they do still needs a look, as does whether refreshPrices is reachable from here. The cast to VipAgreementListener stays, so any other PriceListener would still fail the cast. The null-listener skip and the 201 check keep their current form. A test should check that priceInfo gets set and refreshPrices is called once per successful load.